Square images are never downsampled before decoding when their aspect ratio is under 2, because the sizing logic only handles landscape or portrait. A large square photo therefore decodes at full size, which wastes memory. Square images should be scaled down against the target dimensions like other shapes.

In ImageCompressUtil, for images whose aspect ratio is below 2, inSampleSize is set only when refWidth > refHeight and the width exceeds finalTargetWidth, or when refWidth < refHeight and the height exceeds finalTargetHeight. When refWidth equals refHeight, neither condition holds, so inSampleSize stays 1. The comment even says so. A 4000x4000 image is then decoded at full resolution, while a 4000x3999 one gets reduced.

I'll add a third branch for equal sides. It fires when the side exceeds either target. It computes both ratios, side over finalTargetWidth and side over finalTargetHeight, takes the larger, and truncates it the same way the other branches do. Taking the larger means the stricter target wins, which matches how the existing branches check the dominant dimension. The comment needs updating to describe this. A test should check that a large square image gets a sample size above 1, and that a square no larger than both targets stays at 1.